The home screen view still refers to its collaborators by names that no longer say what they do or where they live. The grid layout manager is imported from an outside library package although the project keeps its own span-grid code, and the home-data listener, drag-and-drop touch callback, offline dialog helper and reconnect callback all carry vague or stale names. Helper classes also call the view through accessors with unclear "2" suffixes. The home view should use clear, consistent names and the project's own grid code, with no change in behaviour, so the code is easier to follow and maintain.

Right now RainHomeView imports SpannedGridLayoutManager from the com.arasthel package while a neighbouring file already pulls SpanRange from app.grid.span, so the grid code is split across two homes. The view holds its parse listener as HomeRemote.LoadListener, builds its drag support from ItemTouchCallbackImpl, shows the offline state through NetworkStateUtil.showOfflineDialog, and attemptReconnect takes a NetworkStateUtil.ReconnectCallback. None of these names tell a reader much: "LoadListener" does not say it delivers home data, "Impl" hides that the callback is about dragging, and the offline dialog and its result callback sit in a generic network utility rather than together.

The need is naming, not logic. I want the layout manager to come from app.grid.span, the listener type to be HomeRemote.HomeDataCallback, the touch callback to be DragCallback, and the offline UI plus its callback to live in OfflinePanel as show and ResultCallback. In this file that touches the import, the mParseListener field, the local copy in loadDataFromCache, the return type and anonymous class in wrapNetworkCallback, the ItemTouchHelper construction, the offline dialog call, the attemptReconnect signature, and the two static accessors getParseListener and doWrapNetworkCallback. Their bodies stay as they are; only the types change.

I could keep the old names and add aliases or thin subclasses, but that leaves two names for each concept and the confusion stays. A straight rename, done everywhere at once, is cleaner, and the compiler flags any caller I miss. For the same reason I am renaming the static accessors that helper classes use: uploadData2, dispatchLocalBackgroundResult2, saveDecodedBackground, showDefaultBackground2, hasCustomBackgroundVisible, homeItemListToJson2, iconConfigJson and the like become doUploadData, doDispatchLocalBackgroundResult, doSaveDecodedBackgroundAsPng, doShowDefaultBackground, isCustomBackgroundVisible, doHomeItemListToJson, doIconConfigToJson. The callers in the upload, download, cache, save-config and item-action helpers change with them, and where those accessors are declared probably needs the matching rename too.

The risk is a silent behaviour change. The renamed listener type must keep the same methods, since the anonymous class in wrapNetworkCallback overrides onError and forwards to mParseListener; if the interface's method set differs, that override breaks. OfflinePanel.show must accept the same arguments in the same order — context, the default-data flag, the sort time that is 0 for default data or a missing latest record, and the pending-sync flag — and the in-project SpannedGridLayoutManager must behave like the library one for the spans the home grid uses. The no-argument attemptReconnect still passes null, so the new callback type must tolerate that.

For testing, the main check is that everything compiles with no remaining reference to the old names or the com.arasthel package. Beyond that I want tests to pin the visible behaviour: cached home data still reaches the parse listener on load, a network error still passes through the wrapped callback, the offline panel gets sort time 0 when default data is in use, attemptReconnect with and without a callback still reports the live check, and long-press dragging still reorders items in the grid.